In SimpleGui, the field that tracks the ids of registered buttons is called listInteger, which says only what type it holds, not what it is for. It should get a name that describes its purpose, so the button registration and close() cleanup read clearly. Behaviour should stay the same.

SimpleGui keeps a private List<Integer> of the ids it registers in GuiCentral.buttonList. When a button is added, the id r is put into buttonList alongside its handler and also appended to this list. close() shuts the viewers' inventories, then walks the list and removes each id from GuiCentral.buttonList before dropping the inventory from closerList. The Javadoc already says these are the ids of the registered buttons, but the field name listInteger only repeats the type. That makes the cleanup loop in close() harder to follow.

I'm renaming it to buttonIds to match what the comment describes. Adding more comments would not help, because the unclear name would still show up everywhere the field is used. The field is private, so the only uses are the add call and the loop in close(), and both get updated. No other files need changes. Nothing new needs testing, since behaviour is unchanged. An existing check that close() removes every registered id from GuiCentral.buttonList would still be worth running.